The identity flow test in RiskPluginTest waits on MockWebServer requests with no time limit. If the policy request or the face-verify request is never sent, the test hangs and stalls the whole suite. It should fail within a bounded time with a clear assertion error, so a missing request shows up as a broken test, not a stuck build.

Right now the identity test calls server.takeRequest() with no arguments, and that blocks until a request arrives. This happens twice: once for the /identity/policy/config call, once for the verify body that should carry verifyToken "t1" and two faceImgs. If the launcher or the face activity never sends the request, for example because a background executor task does not run under Robolectric or the flow ends early, the thread waits forever. I am also adding a retry test in the face activity test class that uses takeRequest(5, TimeUnit.SECONDS). The shared test should follow the same pattern.

So I switch both calls to the overload that takes a timeout of 5 seconds and import TimeUnit. That overload returns null when nothing arrives. For the policy request, the next getPath() call then throws a NullPointerException. For the verify body, getBody() throws it. Either way the test fails fast instead of hanging. An explicit assertNotNull would give a clearer message, but the NPE is enough to point at the missing request and keeps the change small. The assertions on path, token and image count stay exactly as they are.